The two mute flags on the sound player have each other's names. The flag called effectsMuted is the one that stops the current track and keeps background music from restarting. The flag called musicMuted only keeps one-shot sounds quiet. Anyone reading the code, or a test that checks the flags by name, gets the wrong idea of which settings row controls what. I want each flag, its setter and the play argument named for what it actually controls. The menus and the sound behaviour should stay exactly as they are now. The class also has some clutter worth tidying at the same time.

Today, setEffectsMuted is an instance method that sets effectsMuted and calls stopPlayback when muting. In play(index, looping, music), the branch for music == false is gated by effectsMuted. The game loop in the canvas restarts background tracks only when nothing is playing and effectsMuted is false. So effectsMuted is really the music switch. The static setMusicMuted only sets musicMuted, and musicMuted gates the branch where the argument is true. That makes it the switch for one-shot sounds, and the argument named music really means "this is an effect". Nothing misbehaves for the player. The names are simply inverted, and the tests that read the flags reflectively inherit the confusion.

The fix is a rename, not a behaviour change. I considered swapping the logic instead, so that musicMuted would stop playback. That is the same amount of editing. But every caller of the setters and every reader of the flags in the canvas would still need to be checked, so a clean rename that moves names to match behaviour is simpler to verify. The instance setter that stops playback becomes setMusicMuted, and the static one becomes setEffectsMuted. The play argument becomes effect, because true already means "one-shot sound". Existing calls to play pass the same booleans, so they keep working without edits.

While I'm in the class I'll remove clutter that adds nothing. I'll drop the static initializer that sets playing to false and use a field initializer instead. I'll drop the empty constructor and the pointless cast to Object before getClass(). The chained StringBuffer/concat debug line becomes plain string concatenation with the same text. The many guards of the form "if (playing) playing = false" and "if (!playing) playing = true" become direct assignments. That includes the END_OF_MEDIA branch in playerUpdate and the end of the stop routine.

One edge to watch is the failure path in loadSound. There, after closing the stream, playing is currently reset. I plan to drop that reset. play always calls startPlayback right after loadSound, and startPlayback assigns playing in every branch. So the flag is probably still corrected whenever the player could not be created. I still need to confirm what condition startPlayback tests when nothing loaded, and whether anything else calls loadSound directly. The END_OF_MEDIA simplification is equivalent, since assigning false to a flag that is already false is harmless.

The canvas must follow the rename everywhere. That covers both settings handlers (the selection-based one and the subCursor one), the music-restart check in the main loop, and both settings drawings. In those drawings, row 0 must show the music flag and row 1 the effects flag. Row 0 still calls the instance setter that stops playback, and row 1 still calls the static effects setter. That keeps what the user sees and hears identical. Any other caller of the old setter names probably needs the same treatment.

Tests should pin the new mapping. In the settings menu, the first toggle should flip musicMuted, the next one (after "85") should flip effectsMuted, and then vibrateOn. The pause-menu test currently reads musicMuted around the second toggle, so it should read effectsMuted instead. I'll keep the checks as flips relative to the initial value, so they don't depend on the starting state.